The event-occurred resolver waits for screen-change events, but its flow class and local variable are named as if they were about "actions". Readers are misled about what is being matched. The names should say "screen", and nothing should change in behaviour.

The resolver takes the string operand from the condition. It wraps the screen-change events from EventPublisher in LastActionFlow and suspends on first until one pair matches. For EQ the screen name must equal the operand, for NE it must differ, and in both cases the change type must be APPEAR. The KDoc on the flow already says it emits the name of the last hierarchy element, which is a screen, so "action" in LastActionFlow, LastActionCollector and actionName is simply the wrong word. I want LastScreenFlow, LastScreenCollector and expectedScreenName. "Expected" makes it obvious which side of the comparison comes from the condition and which from the event.

This is a pure rename. The operator branches, the APPEAR check and the Invalid messages all stay as they are. The collector class has to be renamed too, and every other reference to these names probably needs the same update, including tests. Existing tests for EQ, NE and the non-APPEAR filter should pass unchanged. Those tests are what should hold the behaviour in place, not new ones.